Two label-printing paths have no test coverage. The first sale after the app starts should print on the configured label printer, identified by its Bluetooth address. Pressing Print in the print view with no printer chosen should open the printer selection screen rather than failing quietly. Both paths are easy to break unnoticed, so each needs a regression test.

The existing tests in PrintTest cover remote printing: they check the toast and the row written to sysprint. Nothing checks what happens on the very first receipt after startup, when a label printer is configured. That receipt is probably the one most likely to be lost if the printer connection or job setup is not ready yet. I'll start Main with the settings that probably select the label printer (3902 "1", 3220 "3", and 3900 "标签机|00:11:22:33:44:77"; the exact meaning of those ids is still worth a look), then sell from the till. The jcapi test double probably records its calls to a per-address text file under the app's files directory, so I'll read 00:11:22:33:44:77.txt and assert it contains "startJob". If it doesn't, the assertion message shows the whole log.

The second test goes through the UI. After Main and Note(-11), I open PrintSet, press the second template child (发货标签), find the child PrintView and press btPrint without choosing a printer. I assert that a Printer activity was started, using GenericScreensTest.Started, which also needs the extra assertNotNull import. Whether production code already does both things still needs checking. If it doesn't, these tests will show it.